The generated view-model wiring in this component and its siblings (the lite variant, the component factory, the radio module and others) calls helpers with unclear names, `ce.h_2`, `nu.d_2`, `nu.c_2`, `nu.b_2` and `j2.w_2`, for builder checks, null checks, map sizing, provider wrapping and memoization. A reader cannot tell what each call guarantees without tracing it. These calls should use the standard Dagger runtime helpers for the same jobs. Behaviour should not change: the same builder checks, null checks, seven-entry ordered map and single shared factory per component. This keeps the wiring readable and consistent across components.

Today `build()` handles the component in a fixed order. It fills in a default `CatalogPresenter` when none is set. It passes `AppComponent.class` and `this.component` to `ce.h_2.a`. Then it creates the providers. The view-model map is a `LinkedHashMap` whose capacity comes from `j2.w_2.c(7)`. Before each non-singleton provider goes into the map, it is passed to `ce.h_2.c` with the label "provider". The filled map is wrapped in `nu.c_2`, and the factory is wrapped by `nu.b_2.b`. Each component-backed provider implements `nu.d_2`. All of them except `ContextProvider` pass the value from the component through `ce.h_2.d` before returning it.

None of these names says what it does. From how they are used, I read them as the builder-requirement check, the non-null check, the component-value null check, expected-size map creation, the instance factory and double-check memoization. The Dagger runtime already provides each of these under its own name. My plan is to call `dagger.internal.Preconditions`, `DaggerCollections`, `InstanceFactory` and `DoubleCheck` directly, and to type the provider classes and the `viewModelFactory` field as `dagger.internal.Factory`. I considered renaming or wrapping the unclear helpers locally instead. That would leave two names for one thing, and the sibling components would still disagree, so I am not doing it.

Some of this needs care. `checkBuilderRequirement` takes the instance first and the class second, which is the reverse of the current call, so I have to swap the arguments. The map should be created by `newLinkedHashMapWithExpectedSize(7)` so that the separate capacity variable goes away. It must still be a `LinkedHashMap`, so insertion order holds. The seven entries stay as they are, including the shared `SummaryFactory.Holder.INSTANCE` and `BillingFactory.Holder.INSTANCE`. The "provider" message on the null checks stays the same. `ContextProvider` must keep returning its value with no null check, because that difference is deliberate and documented.

`viewModelFactory` is assigned last and wraps a `ViewModelMapFactory` built over `InstanceFactory.create(map)`. I still need to confirm three things: that `ViewModelMapFactory` accepts a `dagger.internal.Factory`, that the value returned by `DoubleCheck.provider` fits the newly typed field, and that anything reading `viewModelFactory` elsewhere still compiles. The comments that mention the old `ce.h_2.d` step also need rewording so they match the new call. A blind text replace would leave a nonexistent method name in them.

The same change belongs in `ViewModelComponentLite`, `ComponentFactory` and `RadioModule`, and in any other component using these helpers. Where a file imports `j2.w_2`, that import becomes `DaggerCollections`. Javadoc that points at `ce.h_2.a` needs the same attention. Once nothing references the old helper classes I can look at removing them. That depends on a project-wide search, not on my assumptions.

Tests should pin down the following. Building without an `AppComponent` still fails before any provider is created. A built component's `viewModelFactory` returns the same instance on repeated `get()`. The provider map holds exactly the seven view-model classes, in registration order, and Summary and Billing map to the shared holder instances. Component-backed providers such as `AnalyticsProvider`, `ConfigProvider` and `CoreServicesProvider` throw when the component returns null. `ContextProvider` passes a null straight through.